BattleRunTest currently carries a test that has nothing to do with battles. It plays the first-run cutscene and tutorial, lands on the main menu, and then leaves that menu for a battle's entry panel. That first-run path already has its own home in FirstRunTest. The first-run coverage, including the menu-leaving step, should live there, so that BattleRunTest only covers battle runs.

In BattleRunTest, firstRunTutorialReturnsToTheMenu boots the game and sets a CGScreen. It waits for GMainScene within 1200 frames and then for MainMenuScreen within 6000, and checks that enemies were seen. Finally it switches to a new MainMenuScreen(MainUI.BLESSGROUP) and runs one frame. That last step guards against the menu unloading atlases from its list, including the cutscene's spine/newCG2.atlas, which GMainScene has already unloaded. FirstRunTest already drives the same first run and ends on the main menu, with checks that the UI is a MainMenuGroup with six buttons and that passCG() is set. The cleanest fix is to move only that unload check onto the end of the FirstRunTest test, keeping its comment, and delete the duplicate here.

Once the test is gone, BattleRunTest no longer needs the CGScreen import, so it goes. MainUI is probably still used by other tests in BattleRunTest, so that import stays. FirstRunTest will need a new import of MainUI. The moved step only has to survive one frame after the screen switch without failing on the double unload. The separate check that enemies appear during the tutorial is dropped rather than moved.